The quiz report builder still takes the old session type and reads each question's text from a field name that the question model no longer uses. As a result, building the HTML report for a finished attempt fails. The report should accept the current attempt type and show each question's text again.

Right now buildQuizReport accepts a QuizSession. It looks up the QuizPaper for the given name in sectionMap and adds q.questionText to each question's block. The rest of the quiz flow now works with ExamAttempt: the button listeners and the quick-view listener all get an ExamAttempt from controller.session(). ExamAttempt's sectionMap is now typed as LinkedHashMap<String, QuizPaper>, so the lookup gives back a QuizPaper without a cast. The question screen's header now reads question.question, so the report should read that same field. My fix is narrow: change the parameter type to ExamAttempt and read q.question. The report keeps the same structure and the same option-count branching.

One edge case stays as the existing comment describes it: if the name is not a key of sectionMap, paper is null and the next line throws. Every caller of buildQuizReport probably needs a look to make sure it passes an ExamAttempt. A test should build an ExamAttempt with one section and check that each question's text comes right after its "QUESTION i / n" header.